The via-stop model is still called `Location4`. The name says nothing about what it holds: a location paired with a stay duration for a connection via stop. We want it named for its purpose throughout, so that code that sets primary, secondary or list via stops is easier to read. Behaviour must stay exactly the same.

Today `LocationSearchResultListener2` takes the location returned by the search and, depending on the `ViaEditRequest` type, wraps it as `Location4(it, 0)`. For PRIMARY the result goes into `primaryVia`, for SECONDARY into `secondaryVia`, and for LIST into `viaLocations[position]`. In each case a null location stays null, which clears the slot. The opaque `Location4` name is the only problem. Elsewhere, `RequestOptionsFiller` reads the duration field as `durationMinutes` when it builds `ViaLocation`. So the type is being renamed to `ConnectionViaLocation` with a field whose name states its unit. In this file I only swap the constructor name and keep the zero-minute default and the nullable `let`.

The list path still relies on `position` already being a valid index, because `set` throws otherwise. I am not changing that. Every other use of `Location4` still needs a look: declarations, LiveData types and serializers. I am also adding the `kotlin.Unit` import, which `DrawableResultHandler` gets as well. A test should check that each edit type stores the chosen location with a zero duration and that a null location clears the slot.